The cart-deletion test in OrdersTest pauses between taps by idling the main looper directly with a raw duration and time unit. Every other wait in the suite goes through AppDriver. These pauses should use the same driver-level settle helper, so timing is handled in one place and the test stops reaching into Robolectric's looper itself.

The test opens the cart, taps the edit toggle, selects a line's choice icon, and deletes lines one at a time. Between taps it calls ShadowLooper.idleMainLooper(600, TimeUnit.MILLISECONDS). One of those waits carries a comment saying it gets past the double-tap guard. The rest of the flow already uses AppDriver.click and AppDriver.waitFor, so these three pauses are the only places where the test drives the looper by hand. I'll swap each one for AppDriver.settle(600), keep the same 600 value, and keep the double-tap comment. The TimeUnit import then has no other user in the file and can go.

I won't turn these pauses into waitFor conditions. They wait for time to pass, not for a state, and there is nothing to poll across the guard window. I still need to check that AppDriver.settle exists and takes milliseconds, and whether ShadowLooper is still used elsewhere before I touch its import. The test should still see the cart go from two lines to one to empty.